Validating a result-node expression in the SQL editor builds a probe query that runs "select" straight into the expression with no space. Expressions that don't begin with whitespace produce invalid SQL and fail validation even though they are correct. Valid result expressions should pass the check.

In SqlEditorShowResultNodeService, the check builds sqlSf by appending "select", then replaceresultsql plus a trailing space, then the FROM clause from getFromStatMedthod, then " where 1=2". It runs the result through queryVarCodeReplace and executes it with DBExecutor.doQuery. The literal "select" has no trailing space. If replaceresultsql starts with a column or alias rather than whitespace, the text fuses into something like "selectCU123.custid". The database rejects that, so the validation reports an error for a correct expression. It only worked before when the stored expression happened to start with whitespace.

The fix is to put one space after "select". Padding replaceresultsql itself would also work. But the keyword literal is where the separator belongs, and any leading whitespace in the expression is then harmless. Nothing else needs to change here. A test should validate a result expression with no leading whitespace, built from the demo data classes, and expect the probe query to run without error.